Signalling callbacks in the thing module are typed as if a response is always present. The listener that forwards an invoke-service result should accept a null SignallingRsp and report it through the panel callback. The callback classes also should not be exposed as public API outside the module.

InvokeServiceBySignallingListener is a public class that implements OnResultListener<SignallingRsp>. Its onResult takes a non-null SignallingRsp and passes it straight to wrapper.onComplete(true, result) without looking at the code. RegisterTopicListener and the anonymous listener in LanPanelDevice are moving to onResult(result: SignallingRsp?), so the listener contract probably allows a null result now. This class has to match that signature or it will stop compiling. Nothing here dereferences result, so I only widen the parameter type. I keep the existing behaviour: every result, null included, is reported as success. I don't add a code check like the one in RegisterTopicListener, because that would change what callers see.

The class is also marked internal, matching InvokeServiceCallback, GetLastEventCallback and DeviceStatusCallback. Callers outside the module still need a look. A test should check that onResult(null) calls onComplete(true, null) and that onError calls onComplete(false, error) with the same error.